The sync "save" action reads its selection maps (local devices, remote devices, playlists, pinned items) by reaching into an internal entries field and an internal entry-view type. That ties it to a private map wrapper that the rest of the account screens are dropping in favour of the standard Compose snapshot state map. Saving sync settings should read those maps through the public map API, so it keeps working after that move. Separately, pressing save while another account command is still running should not start a second, overlapping "sync_save" request.

Right now `invoke()` builds three filtered maps by walking `localSelections.entries`, `remoteSelections.entries` and `playlistSelections.entries` and keeping only the keys whose value is true. It then maps `pinnedItems.entries` into the parts list, holding that view in a `StateMapView` local. Those are direct reads of a field on the selection-map class plus its own view type. The same cleanup is replacing `FlagMap` with `SnapshotStateMap` in `BackupRestoreAction` and `AccountSyncTask`. Once the screen passes real snapshot maps, a field access and that view type no longer fit, so this action has to change with them.

The fix is to go through `getEntries()` on each map and type the pinned-items view as a plain `Set`. I could cast to the concrete state map class or keep a special view type, but `IterableUtil.sizeOrDefault` and the loop that follows need only an iterable set of `Map.Entry`. A plain `Set` is the narrowest type that works and ties the action to no map class. The filtering logic stays exactly as it is: the `booleanValue()` checks, the `ListUtils.toList` over key sets, and the `device_ids`, `playlist_ids`, `parts`, `join` and `mode` pairs are untouched. Reading through `getEntries()` on a snapshot map probably also means the values come from the current snapshot rather than from a stale backing field, which is what a save should send.

The second change is the dispatch. The request goes out through `accountViewModel.send`, which fires regardless of what else is in flight. I want it to go through `runCommandIfIdle` with the same command name, pair array and `PosterClickLambda` callback. I still need to check how that method decides the view model is idle and what happens to the callback when it declines. If the callback is never invoked on a skipped call, any "saving" UI state driven by it must not get stuck.

Callers that build this action still need a look, so they pass the new map type for all four selections. Tests should cover three cases. With mixed true/false selections, only the true keys should reach `device_ids` and `playlist_ids`. Pinned items should map into `parts` in order. An empty set of selections should still produce empty lists and no crash. A further test should start a save while another command is pending and confirm that no second "sync_save" goes out, and that a save issued while idle still does.